In calculoTasaGlobal, each rate variable that has no value is set to zero through a redundant (double) cast on a literal that is already a double. This adds noise, gets flagged as an unnecessary cast, and hides the intent. The same cleanup of pointless casts is being done across the presentation code. The method should read plainly and behave exactly as it does today.

In calculoTasaGlobal, each of tasa4 through tasa8 is set to zero when the matching field (getAqIntTasa41, getAqIntTasa4 through getAqIntTasa7) returns null from getValue(). Otherwise it is parsed from that field's value through new Double(String.valueOf(...)). The zero branch writes (double)0.0. That cast does nothing because 0.0 is already a double literal. Dropping it cannot change the result, whether the variables are primitive double or Double, since assigning or boxing 0.0 gives the same value either way.

I am only removing the casts on the literals. I am leaving the new Double(String.valueOf(...)) parsing alone, even though it is clumsy: rewriting it could change how nulls or formatting behave, and that belongs in a separate change. The other panels are getting the same treatment, dropping casts such as (int)0, (Object) and (String). Because behaviour does not change, a test only needs to confirm that a field left null still counts as zero in the global rate and that filled fields still give the same total.